The document converters and similar mappers build and fall back on lists through an unclearly named helper, Gv.r_2, whose calls (k, v, c, a) say nothing about what they do. That makes the null-handling and presizing logic hard to read and to trust. The same behaviour should be expressed through the standard Kotlin collection utilities, so the intent is obvious, consistently across every file that uses the helper.

Right now convert in DocumentShortListConverter takes the response's document list, or an empty list from r_2.k() when the response or its list is null. It then presizes an ArrayList with r_2.v(key, 10) and maps each row into a ChannelSummary. From how they are used, k probably returns an empty list and v probably returns the collection's size, falling back to 10 for a plain Iterable. Those are exactly what kotlin.collections.CollectionsKt.emptyList and collectionSizeOrDefault do. Calling those by name documents the intent, and I don't need to write a new helper of my own.

The loop, the J.h reads and the null fallback stay as they are. The class comment names r_2.k(), so it needs updating too. The same swap applies in the other converters and mappers. ResidentAccountController also uses r_2.c and r_2.a as a list builder, which maps to createListBuilder and build. A test should pin down that a null response and a null document list both give an empty result without throwing, and that each row still yields one summary.